The task data-access object is held in terse local names like `tdao`, `tdb` and `tData` in the achievement update task and the QR scan handler. These read poorly and vary between call sites. They should become descriptive, consistent names such as `taskDao` and `task`, so the code is easier to follow, with no change in behaviour.

In `call()`, the achievement update task builds a `TaskDao` in a local called `tdao`. For each achievement it looks up the task by tid, replaces the achievement when the task has none or the existing one has a non-empty status, and calls `finish()` at the end. The scan task handler does the same kind of work with `tdb` and `tData`. The abbreviations carry no meaning and differ from file to file, which makes the two places harder to read side by side. I am renaming the DAO to `taskDao` everywhere and the scanned task to `task`. That name already matches the `task` local inside the loop in the achievement task.

This is a pure rename. The lookup, the replacement condition, the try/catch that logs and skips a bad tid, and the closing `finish()` or `close()` calls all stay exactly as they are. I only need to make sure every use inside each method is renamed so nothing still points at the old name. Other call sites probably use the same abbreviations and are worth a look for the same cleanup. No new test is needed beyond what already covers these paths. The existing behaviour should hold unchanged, and compiling cleanly is the main check.